The conveyor belt load (DrvComp_272) shows the wrong belt position in its load-cycle results. It divides the roll angle by the deflector roll radius r_U instead of multiplying, so the position is off by a factor of r_U squared. Also, the minimum occurred speed field is scaled with the unit of the maximum field, not its own. Both should show physically correct values in the selected units.

In the step calculation, dataValue_6 accumulates the roll angle in radians. It integrates the speed in 1/min with the trapezoidal rule, which gives (previous + current) · π/60 · dt. The belt position dataValue_1 should be the arc length, which is angle times radius. Instead the code divides by deflectorRollRadius, and the comment above that line even describes it as a division. With r_U = 0.1 m that gives 100 times the correct position. The fix is to multiply and to state the formula plainly in the comment. I also see that the display routine formats loadMinOccuredSpeed with dataUnitLabels[12], the max field's unit label. Field 13 has its own label at index 13. This only shows as a bug if a user picks different units for the two fields, but it is wrong either way, so I correct the index.

A test should build the 3AC → ASM 3AC → Förderband chain and set r_U to 0,1. It should drive steps 0 and 1 at a constant 60 1/min over dt, the way the motor calls getLoadCycleDataSingleStep. It should then check that the stored position equals 2π·dt·r_U within a tight epsilon. Step 0 should stay at zero.